The Curios renderer registration class is subscribed on every side, so a dedicated server loads it and touches client-only rendering classes such as EntityRenderersEvent. That can crash the server on startup. Renderer and layer registration should happen only on the client, so the mod runs on servers.

AugiesAddonsModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no side restriction. Forge therefore scans and registers it on both physical sides. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and, probably, FMLClientSetupEvent. The rendering event and whatever model and layer classes those handlers reference exist only in the client distribution, so class loading on a dedicated server can fail. The cleanest fix is to add value = Dist.CLIENT to the annotation, which tells Forge to register the subscriber only on the physical client. That needs the Dist import, and the class comment should say the handlers run on the client only.

I could instead guard each handler with a runtime side check, but the method signatures themselves name client-only types. Filtering at the subscriber level avoids that. Other files the handlers call into likely need the same client-only treatment and still need a look. To test, start a dedicated server and confirm it launches without class-loading errors, then confirm curios still render on the client.